The screen code implements the project's own function interfaces (UnaryFunction, NullaryFunction, BinaryFunction) for its callbacks. These cannot be passed straight to Kotlin or Compose APIs that expect ordinary function types. Callbacks like ScreenContent2 should simply be standard Kotlin function types.

ScreenContent2 takes a value, a state, a callback and a kind, and implements app.functions.UnaryFunction. Its invoke switches on kind: kind 0 posts library metadata, kind 1 fills a lazy list, and any other kind wires a player listener and a lifecycle observer. Because the class implements the custom interface and not a Kotlin function type, any Kotlin or Compose API expecting a plain lambda cannot take it directly. It would probably need an adapter. The other screen classes have the same issue, since they use the same custom interfaces.

I want ScreenContent2 to implement (Any?) -> Any? directly. The NullaryFunction and UnaryFunction imports then go unused, so I drop them. The invoke signature stays as it is, so kind dispatch is unchanged. I could wrap it in an adapter lambda at each call site instead, but that adds an allocation and still leaves two parallel function hierarchies.

The same switch has to happen across the sibling classes. Kotlin ones move to (Any?) -> Any? or () -> Any?, and Java ones move to Function0, Function1 or Function2, including casts like those in MultiCaseInvoker and DeferredValue. Any cast that still targets the old interfaces would throw ClassCastException at runtime, so those casts still need a check. A test should pass ScreenContent2 where a Kotlin lambda is expected and check that each kind still dispatches to the same branch.